The Google IMA custom VAST ad tag currently sends the show id in both its content id and content series slots. That makes the content id the same for every episode of a show, so ad targeting and reporting cannot tell one piece of content from another. The content id should carry the playing asset's own id. The series slot should keep the show id.

Right now, in MultiFlowCollector, the ad tag URL is built from mikaConfiguration's googleImaCustomVast template. Both {CONTENT_ID} and {CONTENT_SERIES} are filled from episode?.showId, URL-encoded with PlayerViewModel.encode. The comment above the chain even describes this duplication. {CONTENT_EPISODE} takes episode?.id and {CONTENT_TITLE} takes asset?.title. The asset is already at hand, so the obvious fix is to fill {CONTENT_ID} from asset?.id, encoded the same way, with the same empty-string fallback when it is null.

Using episode?.id instead would only repeat the episode slot and would leave non-episodic assets empty. The asset id works for movies and episodes alike. I leave the cache buster, the series, episode and title slots, and the "null" family-safe text untouched, and I update the comment. A test should check that {CONTENT_ID} holds the encoded asset id and {CONTENT_SERIES} the encoded show id. It should also check that a null asset gives an empty content id.